The list screens built on SingleHttpFragmentActivity don't agree on names for the same ideas. The presenter factory is createModel in one screen and createPresenter in another. The page tag is setPageCode in one and setFullFrom in another. Builder options also go by different names. SearchResultActivity needs to move onto the common vocabulary the base class and builders now use, so that every screen reads the same way and overrides actually bind.

SearchResultActivity overrides createModel to build its list presenter. It calls setPageCode("A7") before super.onCreate, and it imports ListPresenter from the recycler.list package. Its FragmentBuilder chain uses setCanPull, setHasToolbar, setBackgroundColor and setShowDivider. The base activity and the builders are moving to a single vocabulary: createListPresenter, setPageId, ListPresenter in the presenter package, and FragmentBuilder options named setRefreshable, setShowTitleBar, setThemeColor and setShowShadow. Once that happens, this class stops compiling. Worse, if createModel somehow stayed legal, it would quietly no longer override anything.

I'm renaming in place and keeping behaviour the same. Refresh stays off, the title bar stays on, the wallpaper theme colour still applies, and the shadow stays hidden. The "A7" page id still has to be set before super.onCreate, because the parent reads it during setup. The same renames apply to the wallpaper topic and category screens and to UrlListActivity, and I still need to check any other subclasses. A test should open the search screen and confirm two things: the presenter comes from createListPresenter, and the fragment's arguments carry refreshable false, show_title_bar true, show_shadow false and the theme colour.